Page content such as link extensions is written through an in-house stream layer, and the callers already expect PdfBox types and different method names. The export should go through PdfBox's document, page and content-stream types, and link extensions should open on touch, so that exports build and stay consistent.

Right now ContentElement imports ObjectStream, StreamState and StreamWriter from app.imf.stream. Its no-op hook render(ObjectStream, StreamState, PdfRectangle, StreamWriter) writes nothing, and onTouch returns false. Elsewhere, PageNode forwards touches to extension.openLink(view) and calls extension.writeTo(...) with PDDocument, PDPage and PDPageContentStream. Shape and LockNode have also moved to those PdfBox types. So this base class is the piece that no longer matches: its names and signature differ from what PageNode calls.

I'll rename onTouch to openLink and render to writeTo, and swap the three stream imports for com.tom_roush.pdfbox.pdmodel.PDDocument, PDPage and PDPageContentStream. I'm keeping PdfRectangle and the IOException. The defaults stay as they are: return false, write nothing. I am not adding an adapter over the old stream classes, because the other node types have already dropped them. Subclasses that override onTouch or render probably need renaming too, or their overrides will quietly stop being called, so they still need a look. A test should check that a bare extension writes nothing to the content stream and that openLink returns false.